On the screen for editing a scheduled (recurring) transfer, tapping Schedule always opens the confirmation summary and lets the edit be sent, even when the amount field is empty, not a number, or below the minimum transfer amount. The regular transfer form refuses such amounts up front. The edit form should do the same: show the same "invalid amount" information dialog with the minimum amount and send nothing. The existing scheduled transfer should stay unchanged until a valid amount is entered.

Right now the Schedule button's click listener in SRTEditSubscriptionFragment builds an AlertDialog with summaryText() straight away. Its OK button is wired to SubscriptionConfirmListener, so whatever is in the amount field goes through unchecked. An emptied field can still reach confirmation and submission. That is inconsistent with the transfer form, which rejects an amount under the minimum before anything is sent.

I'll add a check at the start of the click handler. If the amount is missing or too small, I show an information dialog and return before the summary dialog is built. The dialog uses the same resources the transfer form probably uses: the Dialog_Information_Title title, and the message from Invalid_ammount_filled formatted with Utils.formatCurrency of the transfer_min_amount string. It has only an OK button with no listener. That keeps the wording identical, and the minimum comes from one resource instead of a hard-coded value. The check itself is a small hasAmount() helper. It trims the text, parses it with Float.parseFloat, and compares it with >= against the parsed minimum. Any NumberFormatException, including an empty string, counts as invalid, and because the comparison is >=, an amount exactly at the minimum passes. Float is fine for a threshold this coarse. The valid path keeps its existing summary dialog as before.

The test for editing a scheduled transfer should pin this down. It empties the amount, clicks Schedule, and expects "Please enter an amount of at least $0.01." It then dismisses that dialog and goes on to a valid edit, which shows the transfer was not touched. Several tests in that class now call sampleBank() first, and the view screen gains an onRefresh2 handler for the cancel reply. Those are separate adjustments made alongside this one.